The preferences page in the onboarding web pages lets a user pick the recipe categories they like. When they tap done, the app opens, but the choices are thrown away: none of the picked categories is followed, so the home feed looks as if nothing was chosen. Done on the preferences page should follow each chosen category just as tapping an onboarding chip does, both on the server and in the app's local list of followed categories. Plain done and close links carry no choices and should keep behaving as they do now.

Right now the done and close branch of shouldOverrideUrlLoading saves appOpened as true in the preferences and starts MainActivity with CLEAR_TOP and NEW_TASK and a "none" target. It never looks at the link's query string. The preferences page already sends its selection as done?prefs=a,b, so the data reaches the client and is simply dropped. Nothing else in that branch has to change. I only need to read the selection before MainActivity is launched.

I'll parse the link with Uri, read the prefs parameter, and split it on commas with TextUtils.split. When the parameter is missing, as on close or on the onboarding page's own done, I split an empty string instead. That yields no entries, so those links do exactly what they did before. For each category I send the same follow request a chip sends: the encoded endpoint with followCat=true, the category URL-encoded, follow=true, and baseValues.append_UrlParameters() on the end. The request goes through get_asyncObj so the WebView callback never blocks while the activity switches. I only write the category into the clearable database through insertFollowing after the reply body contains "true". I considered writing locally first so the UI reflects the choice at once. I rejected it because the local follow table would then drift from the server whenever a request fails. On failure I do nothing.

A few points need care. The callbacks arrive after MainActivity has started, so they must only touch baseValues and never the activity. Each callback opens the writable database, inserts, and closes it on its own. Several replies can land close together, so it's worth checking that openWritable and close on db_sqlite_operations_clearables tolerate being called back to back. Category names can contain spaces or other odd characters, which is why every value is encoded. I'll also update the class comment so it describes the prefs form of done.

A test should follow done?prefs=a,b against a stubbed server and check two things: one follow request per category, and a follow row for each category after a "true" reply. Two more cases belong in the test. A reply without "true" should leave the table empty. A plain done or close should send no request. In every case the app should still open MainActivity.